When a media upload finishes, the message's createdAt and xmppDate are set from the device's local clock. Every other message is dated on the server clock. If the phone's clock is off, completed media messages sort out of place in the conversation. They should carry server-aligned times like everything else.

In MediaUploader, when the transfer state reaches TransferState.COMPLETED, the code sets the message's status to 1. It also stamps both createdAt and xmppDate with a plain Date(), which is raw device time. Other messages are probably dated using a stored offset between the device clock and the server clock, kept in Prefs under "date_delta". So a skewed phone clock puts a freshly uploaded media message ahead of or behind its neighbours. I'll build the date as the current time plus Prefs.getLong("date_delta", 0L). I'll reuse the existing preference rather than bring in a new clock source, so all messages share one correction. A default of 0 means that before any delta is known, behaviour falls back to device time. That matches how the other messages probably behave. I should confirm that the key name and its sign convention match where the delta is written.

Only this completion path changes, and status handling stays the same. I'll update the comment so it says completion times use the server clock. A test should store a known date_delta and complete a fake transfer. It should then assert that createdAt and xmppDate are equal to each other and sit about one delta away from the device time. A second test should check that with no stored delta the dates equal device time.